Feed categories whose view type is web currently open as an empty placeholder page in the feed tab pager, because only the list and immersive view types get a real page. A web category should show its web page, loaded from the URL that comes with the category, so that operators can put web content into a feed tab.

The adapter's fragment factory builds a FeedListFragment for view type 0 and an immersive page for view type 5, and falls through to a bare Fragment() for every other type. A category with CategoryItem.VIEW_TYPE_WEB therefore renders blank. I want a branch for the web type that returns FeedWebFragment, which is probably a BaseBrowserFragment subclass. BaseBrowserFragment reads its target URL from its arguments, so I reuse the same per-category bundle the other pages get and add the category's webViewData url under BaseBrowserFragment.EXTRA_URL. That keeps the category extras the feed pages share and avoids a separate construction path. The placeholder stays as the fallback for unknown types, and I update its comment.

For edge cases, webViewData may be null. In that case the URL argument is null and the browser page has nothing to load. This probably deserves a look in FeedWebFragment. The bundle is mutated in place with apply, which is fine only if it is built fresh per call. A test should pin down that a web category yields a FeedWebFragment whose arguments carry the category URL, and that other unknown types still get the plain placeholder.